The pig list items and the count summary layouts bind to this pig view model under names it does not offer, and the list adapters hand it a pig through a method it does not have, so those screens do not build or show anything. The pig's sex state also no longer fits the text-typed location-name field. Each of those names should show the values the view model already derives for the current pig. The pig's sex icon and label should also follow whichever pig is shown, so list rows and summaries display correct pig details.

Today `setEntity` rebuilds every derived field from a non-null pig. For a pig with a sex it puts `AppHelper.getPigSexState(pig, true)` into `locationName`, which is typed `MutableLiveData<String>`. The other code paths treat that helper's result as a `GenderStyle`, so it is probably no longer a String. I will widen `locationName` to a raw `MutableLiveData` and hold the result as `Object`, so the field still carries the state. The item and summary bindings expect `observations`, `breed`, `automatic`, `count`, `status`, `total`, `countIcon` and `genderStyle`, and the adapters call `setPig`.

I could rename the existing fields or rewrite every layout and adapter. Instead I will add each expected name as a second reference to the same LiveData object: `breed` is `birthDate`, `automatic` is `isEnrolled`, `total` is `pigIdentifier`, and so on. Whatever `setEntity` sets then appears under both names, and nothing else has to change. `observations` is a cast of `observationNames`. That cast holds because the field is built as an `ObservableArrayList`. `setPig` only forwards to `setEntity`. A few pairings are unclear to me: `count` is `damId`, `status` is `isSire` and `countIcon` is `errorMessage`. I still need to check those against what the layouts actually expect before relying on them.

`genderStyle` is a `Transformations.map` over `pigLiveData`. It yields null when no pig is shown and otherwise the helper's sex state. It is only computed while something observes it. A test should check four things. Setting a pig through `setPig` gives the same results as `setEntity`. Each alias shares the value of its source field. `genderStyle` yields null for a null pig and the helper's result otherwise. `locationName` still receives the sex state whenever the pig's sex is non-null.